The payment screen's view model still depends on a payment-data type from the `tg` package and calls the repository's old `postPaymentData` method. The repository API has been renamed and now takes an okhttp `FormBody`, so payment submission no longer builds. It has to compile and keep working.

`PayViewModel.postPaymentData` takes a `q_2` from `tg.q_2` and passes it to `repository.postPaymentData`. The repository side is being reworked to take an okhttp `FormBody` through a method named `requestRequestPayments`. So this class has to follow both the type and the method name. The name `q_2` is unclear. To keep this change small I import `okhttp3.FormBody` under the alias `q_2`, so the public signature of `postPaymentData` and its callers don't have to change yet. Renaming the parameter type everywhere can come later. I still need to check that every caller builds a `FormBody` and not the old `tg` type.

The rest of the method stays as it is. It reads `raw().request.url` from the result and writes that URL as text into `paymentStatus`, not a response body. Then it calls `setLoading(false)`. A test with a fake repository should confirm that `requestRequestPayments` gets the same `orderId` and form body. It should also check that `paymentStatus` ends up holding the request URL string and that loading is cleared.